The message-dialog helper is now called as an extension on Context, so `createMessageDialog(context) { ... }` in the surveys presenter no longer matches it. The presenter should build its missing-answer-settings dialogs in the new style, with the same dialog contents and behaviour as before.

In the surveys presenter, both the archive-survey and new-survey loading paths check whether any question has null `answerSettings`. If one does, they open a SURVEY-type message dialog by passing `context` as the first argument to `createMessageDialog`. That helper is becoming an extension on Context, as the other presenters show: GosValidate, PinCode, Survey and MyWin all move to `context.createMessageDialog { ... }`. So the free-function form here probably no longer resolves, and I am switching both call sites to the receiver form.

I am changing only the call shape. The `dataSource(WebMessage.Data(...))` body stays as it is in the lines shown. Still, `WebMessage.Data` parameters are being renamed elsewhere (title→message, text→description, and so on), and `setCancelable`/`dismiss` become `cancelable`/`dialog?.dismiss()`. I need to check the rest of these blocks for old names or positional arguments. A compile of this presenter, plus checking that the dialog still appears when a question lacks settings, pins it down.